Spoken alarm announcements from push messages are unreliable, and the service leaks resources. Each message that raises a door, siren, motion, fire, theft or BTS alarm starts a brand-new text-to-speech engine and never shuts down the old one. It then asks the engine to speak right away, usually before the engine is ready, so the "Door opened" or "Motion at Site" announcement is often silent. Database cursors and the helper opened while handling a message are never closed either. Alarms should be announced reliably without piling up engines or open database handles.

Today, each time a message sets one of the alarm flags, the service builds a `SpeechInitListener` and a new `TextToSpeech` on the instance field `textToSpeech`. It then calls `textToSpeech.speak(..., QUEUE_FLUSH, null)` a few lines later for door and PIR alerts. A `TextToSpeech` is not usable until its init callback fires, so that immediate call probably lands before initialisation and is dropped. Every alarm message also replaces the field without shutting down the previous engine, which leaves one engine behind per alarm. Separately, `csr`, `mHelper`, `alarmCursor` and the outer cursor `c` are opened while a message is handled and never closed.

I want one engine per process. I'll make `textToSpeech` static and create it only when it is still null. I'll keep the listener in a static `speech` field too, and route announcements through a `speak` method on `SpeechInitListener`. The listener sees `onInit`, so it is the right place to decide whether to speak now or hold the text until the engine is ready. That needs work in the listener's own file: a `speak(String)` that queues or defers text until init succeeds. Retrying a sleep-and-speak inside the message handler would only guess at timing. Calling `shutdown` on the old engine each time would stop leaking, but every alert would still race its own initialisation.

The edge cases need care. A door alert followed quickly by a motion alert, both before init, should not lose the door text. I need to decide what the listener does with several pending texts, given that speech uses `QUEUE_FLUSH`. The existing pause after the door announcement stays as it is. If init fails, the static engine stays non-null and is never rebuilt, and that path still needs a look. The listener is still built with `this`, the service instance, so I should check what it keeps from it.

For the leaks, I'll close `csr` and `mHelper` right after the notification insert. I have to confirm nothing later in the handler uses `db1` or that helper. `alarmCursor` closes after its loop, and `c` closes at the end of its block. A test should check that two alarm messages create only one engine. It should also check that text passed to `speak` before `onInit` is spoken once init succeeds, and that the cursors end up closed after a message is processed.